The local events store uses method names that no longer match the events DAO contract. The repository and the upload helpers now call the store through names such as getByTypes, getCountByTypes, getCount, deleteByIds and deleteAll, so the store has to offer those operations under those names. Several old names also mislead: "ById" methods actually filter by event item type. Each operation should keep its current behaviour, including deleteItem returning true only when exactly one row is deleted.

Today the local data source wraps `database.eventsDao()` and overrides getEventsByIds, insertEvents, countEventsByIds, upsertEvent, deleteItem, getEventCount, deleteEventsByIds and clearEvents. The EventDao contract is being renamed around a shorter, type-based vocabulary. `EventsRepositoryImpl` already calls `cache.getByTypes`, `cache.getCountByTypes`, `cache.getCount` and `cache.deleteAll`, and the upload code calls `getLocalStore().deleteByIds`, so these overrides stop compiling. The "Ids" names were misleading anyway, because the int array is a set of item types. I rename the overrides to match the interface and point them at the renamed Room methods: getByItemTypes, insertAll, countByItemTypes, insert, delete, count, deleteByIds and deleteAll. Those names must exist on the Room DAO. I also need to check the conflict strategy on the Room `insert`, because the old name said "upsert" and replacing an existing row should still work.

I keep every body a plain delegation and keep deleteItem's `== 1` check, so a missing event still gives false. The parameter is still called `ids`, even though it holds types. Renaming it is optional and touches nothing at call sites. Tests should check four things: getByTypes and getCountByTypes return only rows of the requested types; deleteItem returns true for a stored row and false for one that is not stored; deleteByIds removes only the listed rows; and getCount drops to zero after deleteAll.